Routing calls in the discovery article picker, and in several related views, go through an unclear helper, `a_2.c().a(...)`, instead of the project's normal router. Make them use the standard router API so that navigation code is readable and consistent everywhere. The behaviour should not change.

In `DiscoveryArticleSelectFragment`, tapping an item with `itemType == 1` builds a route to "/app/DiscoveryDynamicDetailActivity". It passes the entity id as the `dynamic_id` string and navigates with `getContext()`. It does this through `a_2.c().a(...)`, imported from an unclear package. The helper has no meaningful names, so the code is hard to follow. It also gets in the way of keeping router usage uniform, because the other screens touched alongside this one (`DynamicRelatedView`, `ForwardArticleAlbumView`, `V9200ChannelFragment`, `MessageCustomSystemHolder`) use the same pattern.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().build(...)`. The path, the extra and the navigation context stay the same. This is a pure rename, so the null check on the entity and the `String.valueOf(getId())` conversion stay exactly as they are. A check should confirm that tapping an article item still opens the detail screen with the correct `dynamic_id`. The unshown files probably need the same swap, and any remaining `a_2` references across the project still need a look.